Logging across the app goes through the base module's LogUtils helper, while the statistics library provides its own LogUtil. Having two logging entry points means log output is handled inconsistently and cannot be controlled from one place. All logging call sites, including the tea wiki home screen's error callbacks, should route through the statistics library's logger so behaviour is uniform.

Right now TeaWikiHomeViewModel imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with a tag and message in two onError callbacks, one for the category load and one for the item load. The same pattern repeats in data sources, other view models, dialogs, custom views, routing and push handling. I want every caller on one logger, com.cytevan.health.library.statistics.LogUtil, which takes the same (tag, message) shape. That makes each site a straight import and call-name swap, with messages and tags left as they are.

I'm changing call sites rather than having LogUtils forward to LogUtil, because a forwarding shim would keep two names alive and invite new code to use the old one. The other call sites have to move together, and I still need to check that every module using it, base included, depends on the statistics library, or builds will fail. A compile across all modules is the real check. A useful test confirms that the error paths still clear the lists and set status 3, so the logging change leaves that behaviour alone.